StringPairMessage is still written against the project's own message classes: it extends ProtoMessage, implements ProtoMessageView, and uses the old int-based dynamicMethod. The surrounding messages and LazyValue2 are moving to the standard protobuf-lite runtime. This class should become a regular protobuf-lite message too, so it works with the library's parsing, builders and MessageLite-based code such as LazyValue2.

StringPairMessage extends ProtoMessage and implements ProtoMessageView. ProtoMessage is itself a final, concrete message, so this inheritance is probably wrong, and it keeps the class tied to types the rest of the code is dropping. Its dynamicMethod takes a 1-based int id. It returns (byte) 1 when i - 1 == 0, a builder for 5, the default instance for 6, and null otherwise at that point. It builds its builder and schema through MessageBuilder(null, 5) and MessageSchemaInfo. The sibling messages are switching to GeneratedMessageLite, MessageLiteOrBuilder, newMessageInfo and Builder(DEFAULT_INSTANCE) {}, and LazyValue2 now holds MessageLite. For StringPairMessage to fit, it has to make the same switch.

I'll change the base class and interface, register the default instance through GeneratedMessageLite, and take the library's dynamicMethod(MethodToInvoke, Object, Object) signature. Rather than rewrite the branching as a switch on ordinal() like GiftMessage does, I'll set i = method.ordinal() + 1 and keep the existing comparisons. This keeps the change small, but it only holds if the MethodToInvoke order matches the old 1-based ids. ProtoSwitchMap deals with those indices, so I still need to check it. The third argument goes unused. The builder becomes an anonymous Builder seeded with DEFAULT_INSTANCE, and the schema comes from newMessageInfo with the same "" info string and object array. A test should call dynamicMethod with each MethodToInvoke constant and check the result. It should confirm that getDefaultInstance returns the registered instance, and that the builder produces a StringPairMessage.